Some local variable names in the activities are misleading or misspelled, and that makes the code harder to read. In MainActivity, the events list layout manager is called `linearLayour`. The date lookup result is called `indexOggi` ("today's index") even though it holds the index of any requested date. Readers should get names that say what the values are, and behaviour should not change.

In the events list setup in MainActivity, the horizontal `LinearLayoutManager` is stored in `linearLayour`. That is a typo. The onScrolled listener then reads `findFirstVisibleItemPosition()` through that name. In `scrollViewToDate`, `indexOggi` holds `elencoDateEventi.indexOf(date)` for whatever date is passed in. It is -1 outside the prepared range, and the list only scrolls when it is not -1. The "oggi" in the name misleads a reader into thinking the function only handles today.

I plan to rename these to `linearLayoutManager` and `indexData`. The same clean-up runs across the other activities. `horizontalLayoutManager` in PersonaleActivity is actually vertical. `layoutManager2`, `colLayoutManager` and `p` elsewhere get descriptive names too. These are pure local renames. Every use sits inside the same block, so nothing outside changes, and I only need to check that each reference is updated. Inside the `apply` block, `layoutManager = linearLayoutManager` still assigns the RecyclerView property. The local has a different name, so there is no shadowing. No new test is needed beyond confirming that the code compiles and that scrolling and date sync behave as before.